The remove-comment dialog calls methods with unclear single-letter names (g, a, f) on its Rx observable, subscription set and response subject. These are not the normal RxJava API, so the code is hard to read and probably does not build. It should use the standard RxJava calls. The report-success handler also needs to be reachable from within its package.

Right now onReportClick passes a RemoveCommentResponseAction to presenter.loadVideo(...).g(...). addSubscription calls subscriptions.a(...), and getResponses returns responseSubject.f(). In context, these read as subscribing to the observable, adding to what is probably a CompositeSubscription, and exposing the subject as a plain rx.Observable. So I am mapping them to subscribe, add and asObservable. asObservable matters more than a simple cast would, because it keeps callers from pushing into responseSubject. The id-to-string concatenation stays as it is.

I am also dropping private from showReportSuccess so code in the same package can call it. That probably means listeners or tests. The same visibility change goes to onConfirmClick in RemoveCollectedVideoDialogFragment and loadAccount in PersonalVideoListFragment. VideoDetailActivity switches to setResponseClickListener and casts findViewById for showAtLocation. Other files still need a look for the same pattern. A test should check three things: a response from loadVideo reaches getResponses subscribers, subscriptions get tracked, and showReportSuccess dismisses the dialog.